The gesture listener adapters refer to two nested types by unreadable names, `CameraPosition.p1db91bb5` and `TencentMapGestureListener.pe93137a1`. Those names no longer match the map SDK's readable ones, `CameraPosition.Trigger` and `TencentMapGestureListener.TwoFingerMoveAgainstStatus`. The overrides need to use the readable names so they still compile, still override the interface methods, and are easier to follow.

This class implements TencentMapGestureListener, and the overrides for onMapStableBy and onTwoFingerMoveAgainst declare their parameter types by opaque nested names. The bodies do nothing with their arguments. onMapStableBy is empty, and onTwoFingerMoveAgainst returns false without reading either parameter, as the existing comment notes. So the only thing that matters is that each signature matches the interface exactly. If a parameter type differs, @Override fails the build, or without it the method would silently stop overriding.

The fix is to change each parameter's type to the readable name, CameraPosition.Trigger and TencentMapGestureListener.TwoFingerMoveAgainstStatus, and leave the bodies and return values as they are. The anonymous listener in ChatMapActivity uses the same signatures and needs the same edit. Other implementers or callers of these types probably exist too and still need a search. A test only needs to pin down that the project compiles and that onTwoFingerMoveAgainst still returns false.